Parameter names in UserRepository do not match what the methods look up. findByUemail calls its argument uemailorumobile, and existsByUemail uses a capitalised Uemail for both its parameter and its @Param label. This is confusing for anyone reading or calling the repository. The names should match the uemail field they query.

UserRepository is a Spring Data Mongo interface. The method names, like findByUemail, drive the derived queries, so the Java parameter names have no effect there. The name uemailorumobile on findByUemail suggests it also matches on mobile, which it does not. That is what findByUemailOrUmobile is for. existsByUemail runs an explicit @Query of { 'uemail' : ?0 }, which binds by position. Its @Param("Uemail") label and parameter Uemail break Java naming style and do not match the field's lowercase spelling.

I will rename only the parameters and the @Param value to uemail. I will keep the method names and the query string as they are, so behaviour and callers stay the same. Renaming the methods would break call sites for no benefit. Since the placeholder is positional, changing the @Param label should not change how the query binds. That is worth confirming. This fits the matching renames in UserOtpService, CountryService and CityService. A test only needs to pin down that existsByUemail and findByUemail still return the same results.